In the chapter list bottom sheet, the code that builds a chapter's offline icon path splits the image URL into a local array called `ieamge`. The name is misspelled and says nothing about what it holds. It should get a clear, descriptive name, with behaviour left exactly as it is.

When `imgUrl` is not the literal string "null" (compared ignoring case), the current code splits it on "/" into an array named `ieamge`. It then takes the last element and appends it to the ADDATA path plus "/resources/images/" to build the offline icon path. The logic is correct. The variable name is a typo and hides what the array is, which makes this block harder to read next to its explanatory comment.

I'm only renaming the local to `imageUrlParts`, which describes it as the pieces of the URL. I'm keeping the C-style array declarator so this stays a pure rename and doesn't also mix in a style change. The variable is local to this block, so nothing else needs updating. The computed path stays the same, including for a URL with no slash, where the last part is the whole string. No new test is needed; any existing check of the offline path should still pass.